When an inside web banner's link already ends in '&', the page it opens gets a malformed query: the added system and token values run together and cannot be read back. The opened page should carry os=android and the user's token correctly, whatever the link ends with.

In StringUtils, when the link already has parameters, the code appends os, token, zaltenex_token and exam one after another. Each time it asks wrapToAdd what separator to add, but it passes the original url rather than what the builder now holds. wrapToAdd probably looks at how the string ends to decide whether a '&' is needed. With a link ending in '&', every call sees that trailing '&', so probably no separator is added between the appended pairs, and "os=android" runs straight into the token pair. Links that do not end in '&' probably work only because each call happens to add a separator.

The fix is to pass builder.toString() to wrapToAdd, so each decision is based on the text built so far. This keeps wrapToAdd unchanged and keeps the existing checks that skip keys already present. The branch for a link with no parameters uses url directly and I leave it alone. In RedirectRulesTest I extend the banner test: set the banner url to one ending in "&", call jumpByBanner, and check that the started activity's url parses with os equal to "android" and token equal to the user's passport value.